The matching flow in the soulmates screen keeps its in-flight track upload and status poll in a subscription container whose type and method names are unclear. A reader cannot tell from the code that it groups subscriptions, that one call adds to the group, or that another cancels everything on pause. The share-target fragment uses the same container in the same way. I want both places to read in terms of the standard RxJava subscription-grouping API, so the lifecycle handling is easy to follow and review. Runtime behaviour must stay the same: pausing still cancels pending requests, and resuming still restarts polling.

Right now the activity creates an `evb` in onCreate. The send and poll paths hand their subscriptions to it through `a(...)`. In onPause it calls `e_()` and then nulls the field. onResume builds a fresh one if the field is null, and restarts polling when the pager is on page 2. The comments already describe a composite subscription ("re-create compositeSub"), and the file already imports `rx.android.schedulers` and `rx.schedulers`. So the clearest option is RxJava's own `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`, rather than a local wrapper or more comments around the unclear type. I still need to confirm that `evb` really behaves like that class. That covers the constructor that takes an initial subscription, which the share fragment uses, and the fact that an unsubscribed composite cannot be reused.

That last point is the edge case that matters most. Once a `CompositeSubscription` is unsubscribed, anything later added to it is unsubscribed at once. That is why the null-then-recreate pattern across onPause and onResume has to stay exactly as it is. I keep the field nulled after `unsubscribe()` and rebuilt in onResume before `pollSoulmatesStatus()` can run. Separately, the send and poll methods call `add` with no null check. Any call that lands between pause and resume deserves its own look. The operator names on the observables, such as `.b`, `.a`, `.g` and `.d`, are unclear too, but they stay as they are here.

The same swap has to happen in the share-target fragment: the field type, both constructors, every `add`, and the release method. Any other holder of `evb` probably needs it as well, which a project-wide search will show. A test should pin down four things. Pausing during a poll stops its callbacks from reaching views. Resuming on page 2 starts a new poll that registers on the fresh composite. Adding after resume is not cancelled straight away. In the fragment, loadMore and loadContacts still do nothing while the subscription is null.